Fetching the marketing consent at sign-in can store a stale or wrong value. It may come back from the Apollo cache rather than the server, or from a response that carries errors. The stored preference should reflect what the server currently holds, so a choice the user just made survives later sign-ins.

Right now fetchMarketingConsent runs GetMarketingConsentQuery with the client's default fetch policy and takes `.data` straight from the response. If the normalized cache is set up, that default can probably answer from the cache, so a value cached before the user changed their preference comes back and overwrites the stored choice. A response with GraphQL errors can also still carry partial data, and then a null or missing email_marketing would be written over the good stored value. The doc comment says a failed request keeps the stored one.

I'll force FetchPolicy.NetworkOnly on this query and drop the response entirely when hasErrors() is true. That way only a clean server answer reaches prefs.setMarketingPreference, and an error response is treated like the caught exception path. The test should cover the sign-in flow in AccountTest. After the user opts out and signs in again, the stored preference should still be OPTED_OUT, and the flow should go on to ScreenSlideActivity.